On the house loan tab, tapping calculate with an amount like "." crashes the app. The only check is for empty text, so input that is not empty but is not a number gets through. It should show the usual "请输入金额" toast and stay on the screen.

In the btn_math branch, HouseLoanFragment checks only that etMoney is not the empty string and that a date is set. Then it calls Double.parseDouble on the raw text. A lone "." or a similar fragment passes the empty check, and the parse throws NumberFormatException, which takes the app down. I'll wrap the parse in a try/catch. On failure it shows the same "请输入金额" toast and returns before any Bundle is built. Validating the string by hand would just repeat the parser's rules less reliably. I also need to update the comment about the empty check.

Because the parse comes after the date check, an unparsable amount with no date still gets "请选择日期" first. The combined tab probably parses a second field (et_money2) and needs the same guard, which I still need to check. The test should set a date, enter ".", click calculate, and assert the amount toast and that no activity starts.